The request classes and the code that calls them use Volley and Commons IO through single-letter names such as `l`, `n.b_2`, `n.a_2` and `a(i)`. This makes them hard to read and hard to maintain. A reader cannot tell which callback parses a response and which one delivers it. The Gson-backed JSON request, and everything that builds or listens to it, should use the libraries' real public API. Behaviour must stay the same: successful parses get cache headers, bad JSON is reported as a parse error, and listeners are called the same way.

Today `JsonRequest` extends `l<T>` and overrides two methods, both named `a`. One takes an `i` and builds a result from `response.b` decoded as UTF-8, with cache info from `e.a(response)`. On `JsonSyntaxException` it wraps the exception in `k`. The other forwards to `listener.a`. These map onto Volley's `Request<T>`, `parseNetworkResponse(NetworkResponse)`, `response.data`, `HttpHeaderParser.parseCacheHeaders`, `Response.success`, `Response.error(new ParseError(...))` and `deliverResponse` with `Listener.onResponse`. Once they are written that way, the intent is readable. I keep the structure exactly as it is rather than reworking it, for example by folding parsing into a shared base with `FileDownloadRequest`. The goal is only a naming change, not a behaviour change. The null check on `listener` and the UTF-8 charset stay.

This can't be done on its own, because the constructor's listener types change to `Response.Listener<T>` and `Response.ErrorListener`. Every caller has to move together: the shopping fragments switch to `onResponse`/`onErrorResponse` with `VolleyError`, and `getContentQueue().add`. `FileDownloadRequest` and `BackgroundManager` get the same treatment, with the Commons IO helpers becoming `FilenameUtils.getName` and `FileUtils.copyInputStreamToFile`. I still need to check the other callers that build `JsonRequest`, such as the one in `BackgroundManager`. A test should check three things. Valid JSON yields a success carrying the parsed object and cache entry. Malformed JSON yields a `ParseError`. `deliverResponse` with a null listener does not throw.